The O7 set-up test skips the birthday-and-location step, so nothing checks that a member under 18 is refused or that a valid birthday and location reach the server. The test should go through that step the way a member would, with the picker, and check both outcomes.

Right now OldProfileJobsTest taps tv_skip twice, so the second set-up step is never exercised. To drive that step from the test I need to open the date picker from rl_datepicker, set a date, and confirm it, which is what a member does. I do it twice: once at 15 years back, where I expect the "You must be at least 18 years old." dialog and no saved location, and once at 31 years back, where I expect the location to be saved. So a small shared helper next to visibleView makes sense. It clicks the row, idles, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with LocalDate.now() minus the given years (the month is zero-based, so I subtract one), presses the positive button, and idles again.

I use whole years counted back from today, so the result does not depend on the day the test runs. The cases near a birthday at exactly 18 are not tested. The test also needs dialogTexts, dismissDialogs and the server's locationsOf. locationsOf probably still needs adding on the server side.